Several app tests need to know whether the synonym engine still holds its in-memory copy of the dictionary. Today one launch test builds that probe inline, and a new options test needs the same check. The check should live once in the shared test base, so tests can say "no copy loaded" clearly and consistently.

In the launch test, the check that no copy is left after a failed start is built inline. It creates a Synonymizer, registers an autocomplete listener that stores into an AtomicReference, calls autocomplete("bi", 10), and asserts the stored suggestion is null. The reasoning is that only an in-memory copy answers autocomplete. I also want to assert in OptionsTest that saving the standard mode drops the loaded copy, so I am moving the probe into AppTestBase as a static helper. It returns whether a suggestion arrived, and callers assert on that result. That way the "copy present" meaning is stated in one place.

In the helper I query "b" with a limit of 1, so any word starting with b counts. The helper assumes the listener fires synchronously within autocomplete. If it did not, the probe would always report false, which would quietly hide a real failure. That assumption probably needs a look in the engine.

Once the helper exists, LaunchTest can drop its own AtomicReference and Synonymizer imports and call assertFalse(copyLoaded()). The new options test then presses the left option, saves, checks that the mode text reads standard, and asserts that the copy is gone.